The program list adapter fills in its item views using bare integers: 8 and 0 for view visibility, and 33 as the span flag when it styles the episode-progress text and the score. Anyone reading it has to know Android's internal constant values to follow what happens to the state label, the score, and the new and subtitle tags. The code should say what it means, using the platform's named visibility and span-flag constants. This matches the cleanup going on in other adapters and activities. Nothing visible on screen should change.

Right now the adapter's bind logic works like this. The state view is hidden with setVisibility(8) when both current_num and total_num are empty. It is shown with setVisibility(0) and the end-of-video string when the two numbers are equal as integers. Otherwise it is shown with a spannable "updated to" string, where setSpan(..., 33) colours the range from prefixLength minus padding's length up to prefix length plus the current number's length. The score, new-tag and subtitle-tag views all start hidden with 8. The new tag is shown for recent items. The score is shown only when it is non-null, non-empty and not "0.0". In that case it gets a large span from 0 to intEnd and a small span on the single character after the dot, both with flag 33.

The literals are correct. 0 is View.VISIBLE, 8 is View.GONE, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only readability and lint noise: a reviewer cannot tell 8 apart from 4 (INVISIBLE) at a glance. The related listener and detail-activity code already carries comments explaining "0 is View.VISIBLE and 8 is View.GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is a sign the numbers need a gloss.

My fix is to swap each literal for its named constant and import android.view.View and android.text.Spanned. I considered leaving the numbers and adding comments, as the other files did, but comments drift and the constants are self-documenting. I am not restructuring the branching. The redundant scoreView GONE calls inside the recent-item branch and the else branch stay as they are, because removing them is a behaviour-neutral change for another time.

The main risk is choosing the wrong constant, especially using INVISIBLE instead of GONE. That would keep the layout space and visibly shift the grid. Every 8 must become GONE and every 0 must become VISIBLE. All three setSpan calls keep exactly the same ranges and become SPAN_EXCLUSIVE_EXCLUSIVE. The intEnd + 1 < score.length() guard stays, so a score like "9" still gets only the large span.

Elsewhere, the same substitution goes into the tab focus listener, the programme adapter's play-icon and index toggles, and the VOD details activity. In that activity the raw style ids also become R.style references, and the now-pointless "Flag 33" comment goes away. The getVisibility() != 0 comparisons in the tab listener probably deserve the same treatment later, and I should check that they still read consistently. Other files changing alongside may have similar literals worth a look.

For tests, a unit or Robolectric check should bind programs with empty numbers, equal numbers and differing numbers. It should assert that the state view is GONE or VISIBLE in each case and that the text matches. It should also cover scores "0.0", "8.5", "10.0" and "9", checking score visibility and that the spans have SPAN_EXCLUSIVE_EXCLUSIVE flags at the expected start and end. Those assertions pin down that the constant swap preserves behaviour.